Serializer carries its own Base64 object-stream encoding for the values stored in databases and preferences, while the app already has helpers for converting a Serializable object to a string and back. Having two codecs risks the stored strings drifting apart. Serializer should go through the app's shared helpers so every stored value uses one format, with null still returned for input it cannot handle.

Right now serialize wraps the object in an ObjectOutputStream over a ByteArrayOutputStream and encodes the bytes with android.util.Base64 using DEFAULT flags. deserialize decodes with the same flags and reads the object back. Both catch any Exception, print the stack trace and return null, and deserialize returns null up front for a null string. That duplicates what Util.objectToString and Util.stringToObject in com.ixbevan.services already do. I'd rather delegate than keep a second codec, because a mismatch in Base64 flags or stream handling would leave values written by one path unreadable by the other. I will probably need to confirm that the helpers use the same encoding, so that strings already stored in databases and preferences still decode.

Util.objectToString takes a Serializable, but serialize accepts Object. I'll add an instanceof Serializable check that returns null, which keeps the old outcome for non-serializable input without throwing. The null guard in deserialize stays. I can't assume the helpers swallow exceptions the way the old try/catch did, so I still need to check how they handle unserializable fields or corrupt input. Tests should cover a round trip of a serializable value, null for a non-Serializable object, null for a null string, and decoding a string produced by the old encoding.